The lottery order screen misbehaves whenever its goods list is not there. If someone taps plus, minus or edits the quantity before the goods reply arrives, the app crashes. If a category comes back with no goods at all, the screen fails instead of showing an empty grid. Placing an order in that state, or whenever fetching the item details fails, leaves the progress dialog spinning with no word to the user. Wanted: the quantity picked early should count once goods arrive, an empty category should show an empty list, and a failed order should close the dialog and show "网络异常!请稍后重试!".

The quantity controls (the add and subtract click handlers and the listener on the number field) update tv_num and then call calcPrice with currentGoods.transAmount. currentGoods is only set once the goods reply is handled, so a tap that comes before that throws a NullPointerException. The number text itself is fine to change early. I will leave the tv_num update in place and skip only the calcPrice call while currentGoods is null. Then the price should be worked out when the goods arrive. I still need to check that the price set up after currentGoods = goods.get(0) reads the current tv_num and does not assume 1. A test that taps add twice and subtract once before the reply is handled should end up with "2" in tv_num and "4.00" in the price.

In the goods handler, goods.get(0).goodsDesc is read before anything checks the list. An empty data list therefore throws, and gv_cp never gets its adapter. I will set the adapter first and return early when goods is empty. The grid then shows zero items and currentGoods stays null. I could have added a separate empty-state view, but the adapters are already built at that point, so attaching an empty adapter is the smallest fix.

With currentGoods null, placing an order probably throws inside the worker that fetches the item details. Its catch block only logs, so orderHan never runs and the dialog is never hidden. In the catch I will set data to null, send the empty message to orderHan and toast the network notice. orderHan already calls CommonUtil.hideDialog first. After that call it needs to return when data is null, because JSONObject.parseObject would otherwise get null. One thing to check is whether LogUtils.toast is safe to call from the worker thread. A test should load a category with no goods, confirm the grid adapter has zero items, tap btn_gotoorder, and then expect the notice toast and a dialog that is no longer showing.